The compound processor interface no longer lines up with the repository, list-store and entity-store types it builds on, so it and its implementations fail to compile. I want its type parameters, its list-processor signature and the collection-primary check brought in line with those types, so the processing layer builds again and behaves as before.

CompoundProcessor declares Model as `out`, but it extends Repository<Entity, Model>, and Repository probably uses Model in an input position. ChainedProcessor's addLoadListener takes a LoadListener<in Model>, and moving it to a LoadListener<Model> means the variance annotation has to go. The same applies to ChainedProcessor, which I am making invariant alongside it. In getListProcessor the bounds are the wrong way round: the entity that pages should be the PageSource and the model should be the Identifiable. That is probably what ListStore expects, so I am swapping them rather than loosening them. The init block checks `primaryProcessor is EntityStore<*>`. EntityStore probably has three type parameters, so the star projection needs three stars.

Behaviour should not change. A collection-backed primary still only logs the Timber warning, and construction continues. Every implementer of getListProcessor needs the matching bounds. A test should confirm that a processor with an EntityStore primary still builds, and that getListProcessor returns the registered store for a known key.